When a corporate user signs out and a different, non-corporate user then signs in with a PIN in the same app process, the corporate flag from the earlier logon is never cleared. The next user lands in the corporate shell instead of their own dashboard. Each PIN logon should set the corporate status from that user's own response.

Today both PIN view models only ever turn the flag on. LogonPinViewModel sets loginManager.isCorporateUser to true when pulsarUser matches "corporate_pulsar" ignoring case. EmeraldLoginPinViewModel calls setCorporateUser(true) when the portal response contains that string. Neither path ever sets it back to false. Because the login manager outlives a single logon, a logout followed by a change of user leaves the flag stuck at true. The fix is to assign the result of the comparison directly, so every successful logon overwrites the flag. Resetting the flag on logout is another option, but it would depend on every logout path remembering to do it. Assigning at the point of logon needs only one line per view model. The case-insensitive matching stays as it is.

In the registration and classic PIN logon tests, I force the flag to true before the correct PIN is entered, to mimic the earlier corporate session. The tests then build the started NewAuthActivity from its intent and assert that SignedInShell's nav destination is dashboardFragment, not the corporate shell.